The region layer test's check of where Utah's west edge is drawn is loose. It can pass even when the line is not exactly blue on either column, and it accepts any paint inside Nevada that is not that blue. It should state precisely where the edge lands and that the spot inside Nevada stays untouched.

Today the test ORs the ARGB values at x 249 and 250 on row 180 and compares the result to 0xFF0000FF. A bitwise OR can reach that value from two pixels that are each something else, for example an opaque black one and a transparent blue one. The check at x 240 only says that pixel is not that exact blue, so a fill, a label or a stray colour there would still pass. I am replacing the OR with an explicit either-or: the edge line is fully blue on column 249 or on column 250, since the line may fall on either side of the computed x.

I also want the Nevada spot to equal 0, meaning nothing was painted there at all. That relies on the image probably starting fully transparent, which I should confirm where it is created. The new condition also means a layer that fills the region interior would now fail, and that is the point: this area should stay unpainted. Both asserts get messages so a failure says which point broke. The assertNotEquals import is then no longer used, so it goes.